The request helpers in the junior device windows name their local outgoing-message variables inconsistently. In WinJuniorStatLog the string built by GlobalParam is called `in`, which reads as if it were incoming data even though it is sent to the server. WinJuniorVolumeDosing calls the same kind of string `as`. The setter for the TCP client service also takes a vaguely named `str_in` parameter. I want these names to say what the values are and to match across the windows, so readers don't misread the direction of data. Behaviour must not change.

SendReqAllParam builds a read request with GlobalParam.GetParam(CodeDevice.DEV_CURRENT, 15). SendReqSaveParam builds a write request with GlobalParam.SetParam. Each stores the result in a local called `in` and passes it to mTCPClientService.ResendsetDataToQueue. Naming an outbound frame `in` is misleading, especially next to ParsingAnswerServer, which handles the real incoming replies. The setter setTCPClientService takes a service object but names the parameter `str_in`, as if it were a string.

This is a pure rename. I'll call the outbound string `mess` in both helpers, and in the sibling WinJuniorVolumeDosing as well, where it is currently `as`, so both windows read alike. The setter parameter becomes `tTCPClientService`, matching the field it assigns. I'm not extracting a shared helper, even though the two windows clearly follow the same pattern. That would touch behaviour-bearing arguments like the retry counts and the LEN_WAIT_READ reply length, and it goes beyond a naming cleanup.

The things to preserve are every argument to ResendsetDataToQueue. Reads use 3, 20, 5 with LEN_WAIT_READ, and saves use 5, 20, 5 with 8. The existing comments rely on these, one saying a mismatched read length would make ParsingAnswerServer discard replies. The ordering of setFlDelayRefreshStatus(true) must also stay as it is, since it is set even when the service is not connected. The only check needed is that the code compiles. Any existing test of the queued frames should pass unchanged.